The thumbnail test covers thumbnails from ImageIO, GraphicsMagick and embedded previews, plus caching, but not formats that the app routes to Jimi, such as TGA and PSD. A regression in that path would go unnoticed. The test fixtures also call a bare `convert` command, which is ImageMagick's name, while the app itself relies on GraphicsMagick. That leaves the tests depending on ImageMagick being installed. I want the thumbnail test to exercise TGA and PSD files alongside the others. I also want every fixture image to be generated through GraphicsMagick, so the suite needs only the tools the program already uses.

Today the thumbnail test builds a PCX, a small JPEG and a MIE file carrying that JPEG as its PreviewImage. It loads thumbnails for these plus a JPEG entry through ThumbnailPanel.loadThumbnail with useCache on. Fixture images come from run("convert", ...), which resolves to ImageMagick's binary. The app's own GM path uses GraphicsMagick, so the tests quietly need a second toolkit. The same bare convert call appears in the setup of this class and in the catalog, EXIF pane and image view tests. All of them should become run("gm", "convert", ...) with the same arguments.

For the Jimi coverage I am adding two entries to the existing array rather than writing a separate test. That way they pass through the same loading and caching assertions. I can make a TGA with gm convert. For the PSD I am writing a 64x48 TYPE_3BYTE_BGR BufferedImage through ImageIO with the "psd" format name. That only works if a PSD writer is registered on the test classpath, so the setup still needs a check. I am probably avoiding gm for PSD because its output may not be something Jimi can read back. The entries get file types "TGA" and "PSD" and "-" as the preview column, like the PCX one. I should still confirm how those types actually get routed to Jimi and whether they need registering in gfxFileTypes the way PCX is. The test is renamed to mention Jimi.

The test should pin down that both new files yield a thumbnail and that the existing cache checks still hold for them. One edge case is whether the cache key and lookup behave the same for Jimi-decoded images as for ImageIO ones. Another is that a missing PSD writer would not fail the test at that line, since ImageIO.write just returns false and writes no c.psd.